Loading recent searches in SuggestionsPresenter reads the recent-searches store on whatever thread calls loadRecent, usually the main thread. That can stall the UI. The read should run on the background I/O scheduler, with results still delivered on the main thread.

Right now loadRecent builds its stream with Observable.just(recentRepository.getRecentSearches()). The argument is evaluated eagerly, so the store read happens on the caller's thread while the chain is being assembled. subscribeOn(Schedulers.io()) only moves the subscription, which just emits a value that already exists. The existing comment says as much. So the I/O scheduler does nothing useful here. The Consumer on AndroidSchedulers.mainThread() gets the list, but the expensive work has already happened on the main thread.

I'll switch to Observable.fromCallable with a Callable that returns recentRepository.getRecentSearches(). That defers the read until subscription, so it runs on the io scheduler, and delivery stays on the main thread. I'll keep an anonymous class to match the existing Consumer style, which probably means the codebase avoids lambdas. Observable.defer would also work but is clumsier for a single value. One edge case: if getRecentSearches ever returns null, fromCallable signals an error. The subscriber may need an error handler, and that still needs a look. A test should pin down that the repository is called on the io scheduler rather than the calling thread, for example with trampoline or test schedulers and a thread check.